Screens still reach the dependency graph by casting the Application to the old CoreComponentProvider and calling coreComponent(). That entry point is being retired in favor of a config-based provider in app.config. CartSimilarActivity must obtain its SimilarViewModel the same way the other migrated screens do, so it keeps compiling and working.

Right now CartSimilarActivity.createViewModel casts application to ru.telnelio.wine.CoreComponentProvider, calls coreComponent().appComponent(), and then asks that component for similarViewModelProvider().getViewModel(). The other screens are moving to app.config.ConfigProvider, reading its config property and continuing from there. This activity still depends on the old interface, so it falls out of step once that interface goes away. The only change I need here is the import and the lookup: (application as ConfigProvider).config.appComponent(). The rest of the chain, similarViewModelProvider and getViewModel, stays as it is.

I am not adding a fallback that also accepts CoreComponentProvider. Keeping two entry points is exactly what this migration is meant to remove. The cast still throws if the Application does not implement ConfigProvider, so the Application class probably needs to implement it, and that still needs a look. A test should launch this activity and check that a SimilarViewModel is created without a ClassCastException.